Some comments in the app's startup code only repeat what the lines beneath them say, and one makes a claim about how the `inited` flag is declared that the comment itself cannot keep true. I want them trimmed so that comments explain only what the code cannot.

In the dictionary-loading task, `onException` skips `RetrofitError` and otherwise picks `e.getCause()` or falls back to `e`. The comment above it says exactly that in prose, so it adds nothing and could fall out of step with the condition. In `onFinally`, the first half of the comment matters: `inited` becomes true whether or not `Constants.DICTS` was set, and that is not obvious from the code. The second half says `volatile` makes the write visible across threads. That describes the field declaration, not this block. If the modifier ever changes, the comment would be wrong without anyone noticing here. The declaration probably still needs a look to confirm whether it is `volatile`.

So I keep the "attempt ended, not success" note and drop the rest. No behaviour changes, and there is nothing for a test to cover. `AccountManager.setCurrentAccount` has a comment in the same style about `commit` being synchronous, and I trim it alongside.